Several callers look up a category or scene name through helper methods whose names (such as findFirstBValue, findFirstCValue and getChannelId) do not say what they return. The grid's dislike callback also has a method name that is unclear. Clear, consistent names are wanted, with lookup results and fallback defaults left exactly as they are, so readers can tell which name each caller gets.

Today this fragment sets `category` in `updateCategory` by calling `ResultFilter.findFirstBValue` with `gridParams.mScene`, or with an empty string when `gridParams` is null. If the result is empty it falls back to "hotsoon_video". The grid's `dislikeCallback` overrides `onItemDislike`. A null anchor there removes the card right away. Other callers use `findFirstCValue`, and one uses `getChannelId`, and each falls back to a fixed default. The names say nothing about which value comes back, so I am giving the lookups descriptive names. The B-style lookup becomes `findRecommendedName`, and both `findFirstCValue` and `getChannelId` become `findDefaultName`. I am not keeping the old names as aliases, because that would leave two names for the same lookup.

The `GridItemClickListener` method is renamed to `onItemClick`, so this override has to follow. The `@Override` makes the compiler catch any mismatch. I still need to check that every implementer and every caller of the interface are updated, and the other `ResultFilter` call sites too. `getChannelId` now maps to `findDefaultName`, so I need to confirm the two really return the same value. The null-params empty scene, the null-anchor removal and the fallback defaults all stay as they are. A test should pin down that a given scene resolves to the same category as before, and that an empty lookup still gives "hotsoon_video".